The dialog content code calls Compose layout helpers through opaque names such as `d0.a` and `o_2.b`. A reader cannot tell which helper builds the column measure policy and which places a spacer. The calls should go through their real, readable Compose layout names so the dialog layout can be understood and maintained.

In `ImageDialogContent`, the card body is laid out as a column. It gets its measure policy from `androidx.compose.foundation.layout.d0.a(Arrangement.Center, columnAlignment, composer, …)`. The vertical gaps come from three `o_2.b(composer, modifier.height(...))` calls. One sits above the content and uses `ConfirmationDialogs.iconCircleOffset`. One sits between the content and the confirm button at 24.dp. One follows the button and uses `ConfirmationDialogs.buttonSpacing`. What each call does is only clear from its arguments and the nearby comment. I'll point them at `columnMeasurePolicy` and `Spacer` in the same package. The argument lists stay exactly as they are, so the layout does not change.

This is one cross-cutting rename. `ImageConfirmDialogContent`, `TitleSubtitleTextLambda` and `HeaderDialogContentLambda` need the same treatment, and `HeaderDialogContentLambda` also needs `rowMeasurePolicy` in place of `a2_2.a`. The animated screen contents need `o_2.g` replaced with `systemBars`, including their imports. Keeping one meaning per name across files avoids clashes, because `o_2` currently hides both a spacer and insets. I'll probably grep for any remaining `o_2.`, `d0.` and `a2_2.` uses. A test or screenshot should confirm that the spacing and alignment of the dialogs stay unchanged.